Merging media files with mergeMedia leaves every input track open once the merge finishes or fails. Over repeated merges this holds on to file handles and memory. The tracks built from each input path should be released afterwards, whether the merge succeeds or throws.

Right now mergeMedia builds a Movie for each input path with MovieCreator.build and sorts its tracks into video and audio lists by handler ("soun" goes to audio). It then writes the output and returns true, or logs the exception and returns false. At no point does it close the tracks. Those tracks probably keep their source files or buffers open, so each call leaks resources. On a device that merges often, that could lead to running out of descriptors or memory.

I'll gather every track from each built movie into a list declared before the try, so the list is still reachable from a finally block. Then I'll close each track there. Each close gets its own try/catch that ignores failures, so one bad close doesn't skip the rest or override the method's return value. A track with a handler other than "soun" or video still gets closed, because I collect all of movie.getTracks(). If MovieCreator.build throws partway through, the tracks from the movies already built are still closed. A test should check that the input files are released after both a successful merge and a failing one.